The time-formatting code in TimeFormatter calls string and array helpers whose names (g_2.f, g_2.x, g_2.y0, f_2.C) are unclear, and several calls pass bare bit masks and trailing nulls. That makes the parsing and formatting logic hard to read, review or change safely. The same cleanup is happening across the project. I want this class to use the standard, clearly named Kotlin library string and array functions, with every optional argument written out, and its output unchanged: same parsed hours, minutes and seconds, same trimmed result, same spaced-digit text.

Today the matcher loop parses each captured group with g_2.f, which returns an Integer or null. A null group, or one that fails to parse, counts as 0 for hours and minutes. For seconds, a null result just leaves the existing value alone. The end of the substitution path trims the built string through g_2.y0. formatSpacedDigits strips "-" and ":" with two g_2.x calls, each carrying a mask of 4. It then joins the characters through f_2.C with a separator of " " and a mask of 62, meaning every later parameter takes its default. These calls read as toIntOrNull, trim, replace and joinToString, so I call StringsKt and ArraysKt directly under those names.

The tricky part is that Java can't use Kotlin default parameters. Dropping the mask means I have to write each default out: ignoreCase false for replace; an empty prefix and postfix, limit -1, truncated "..." and a null transform for joinToString. If I got any of these wrong, the output would change quietly. trim works on a CharSequence, so the existing toString() still applies.

Behaviour must stay as it is. Null or empty input still returns "". The prefix is still left out for empty text even when includePrefix is true. A non-numeric hour or minute group still becomes 0. I could have wrapped the library calls in a small local helper, but calling the library by name is clearer and matches the other files in this cleanup. Those files include SuffixUnitController's contains check and the repositories moving to MutableLiveData, RequestBody and Observable. Any other remaining uses of g_2 or f_2 still need a look. Tests should pin down a few cases: "12-34:56" formats to "1 2 3 4 5 6", with and without the prefix; an unparseable hour group yields 0; and surrounding whitespace is trimmed from the formatted result.